Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. The mode should be named so readers know it means private storage, and it should match how the app opens the same preference files.

In MyOrderTest, the order-detail test seeds the "LOAD_URL" preferences with MyApplication.BASE_URL under "adapter_url" before building MyOrderDetailActivity from a push intent. It calls getSharedPreferences("LOAD_URL", 0). Other tests do the same with "USER_MESSAGE" and "zhifubao", in CashOutTest, ProfileEditTest, MobileLoginTest, MyMoneyTest and WithdrawTest. The value 0 happens to equal Context.MODE_PRIVATE, so the behavior is already right. The literal just hides the intent, and a reader might wonder whether it is deliberate.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. WithdrawTest already uses Context for its app variable, so that file needs no new import. I could have written a shared helper in TestSupport instead. These calls are one-liners with different file names, though, so the plain constant keeps the change small. Because the value is the same, nothing at runtime changes. The existing assertions on stored values ("acctId", "userid", "price", "commitMoney") stay as they are, and no new test is needed.